The execution-steps factory test does not exercise the real JAPC parameter definition lookup. Each of its three plans (plain, filtered and empty) starts with a hand-built step that returns a fixed "I7.BPM"/"Acquisition" definition, so `getJapcParameterDefinition("I7.BPM/Acquisition")` on the factory is never covered. A fault in how the factory resolves a parameter name would go unnoticed while the JSON output checks still pass. The test should drive all three plans through the factory's own definition step, so that the flushed output depends on the production lookup. Its expectations about file contents and the empty case stay unchanged.

Right now the test builds its first execution step with a private `definition()` helper. That helper is an anonymous `ExecutionStep<JapcParameterDefinition>` that builds a `JapcParameterDefinitionImpl` with device "I7.BPM" and property "Acquisition" and binds it under `Binding.JAPC_PARAMETER_DEFINITION`. Its javadoc explains why it exists: the factory's `getJapcParameterDefinition` goes through `ClientVariableController.getAcquiredParameter`, which the test's stub server did not support. So every plan in the test skips the one factory step that turns a "device/property" string into a definition.

That workaround is no longer wanted. The stub side (`LoggingDataServer` / `LoggingData`) probably answers `getAcquiredParameter` now. I still need to check that the server used in this test returns a definition for "I7.BPM/Acquisition", because nothing else is changing with this. If it doesn't, the test will fail at the first step rather than at the JSON comparison. I'm replacing the three `definition()` calls with `factory.getJapcParameterDefinition("I7.BPM/Acquisition")`. I'm deleting the helper and its javadoc, and the `JapcParameterDefinition` and `JapcParameterDefinitionImpl` imports it needed. I'll also check whether `ExecutionStep` and `Binding` are still used elsewhere in the file, so no imports are left unused.

I could keep the helper and add one separate test for the factory method. I prefer routing all three plans through the real step. The plain, filtered and empty scenarios then show that the definition the factory produces is what the APV steps and `flushAPVToJson` actually consume. A separate isolated check would not show that the binding lines up with the later steps.

The assertions stay as they are. The plain window and the filtered window (with the "I7:FUND" fundamentals step) still compare their JSON output. The empty window from `end` to `end` still asserts that no file is written. That last case matters here: if the factory lookup returned nothing or a different definition, the empty case could pass for the wrong reason. So the plain and filtered comparisons are the real guard that the looked-up definition has the right device and property.